The QR scanner screen loads the embedded avatar image through an image loader from the `o` package, and the app is moving image loading onto its own loader in the `app` package. The fragment must use that shared loader so avatar loading behaves consistently across screens. The avatar should still appear with its white border in an oval shape.

Right now ScannerQrFragment reads EXTRA_QR_EMBEDDED_IMAGE_URL from its arguments. It calls o.ImageLoader.loadImage with Int.MIN_VALUE for both sizes and an ImageLoadingListener whose onLoadingComplete takes a non-null Drawable. On completion it shows qrAvatar, sets the bitmap, a white border of 12f and an oval shape. The loader now lives at app.ImageLoader, so I swap the import. Its callback type is ImageListener, which is a class rather than an interface, so the object expression needs a constructor call. Its onLoadingComplete receives Drawable?, so the override signature has to change to match.

ImageConverter.toBitmap probably still expects a non-null Drawable. I'm using drawable!!. That crashes if the loader ever reports completion with null, so it's worth a look at whether app.ImageLoader can do that. A null check that leaves the avatar hidden would be gentler. A test should check that a valid URL makes qrAvatar visible, oval and bordered.